When a QualifyingProperties element being parsed has a missing Target, or a Target that is not a same-document URI, parsing fails with an unchecked IllegalArgumentException instead of a MarshalException. Callers only expect MarshalException for malformed input. They should get a MarshalException that keeps the original message.

Right now the attribute unmarshalling in QualifyingPropertiesImpl reads the Target attribute and passes its value to setTarget. When the attribute is absent it passes null. The comment there says the URI constructor decides what happens in that case. The same check also rejects anything that is not a same-document URI, and it does so with an IllegalArgumentException. That exception goes straight out of unmarshalling, which is a poor fit: whoever parses a signature handles MarshalException for bad documents and probably does not catch runtime exceptions. I'll wrap the setTarget call in a try block, catch IllegalArgumentException, and rethrow it as a MarshalException that carries the original message and cause.

I'm not moving the null or same-document checks into the parser. Keeping setTarget as the only validator means the programmatic setter and the parsing path enforce exactly the same rule. The Id handling before this and the call to super.unmarshalAttributes after it stay unchanged. The comment needs updating to say that both a missing Target and a non-same-document Target count as malformed input. A test should parse a document with no Target and one with an external Target, and expect a MarshalException in both cases.